The filter and trade code in OfferStyles still uses old, unclear names. It calls addView2 on the base fragment and gets LoadTradeTask from OfferTasks. Other fragments are being moved to clearer names for the same members, so this fragment has to follow. Otherwise it falls out of step with the renamed base-fragment API and the renamed task holder. Behaviour should stay exactly the same.

In OfferStyles, the filter section inflates the sorting RadioGroup and sets its listener. It passes the group, and later the availability switch, to addView2. When the confirm button is clicked, it builds OfferTasks.LoadTradeTask with the activity, the fragment and AppSession.players, then runs execute. In the sibling fragments, addView2 is becoming addView, and the holder class for these tasks is being renamed StepperClickListener. LineupFragment already imports it in place of TradeOffers. If OfferStyles keeps the old names, it probably stops compiling once the base class and the account package take the new ones.

The smallest fix is a pure rename here: change the import, the two addView2 calls and the nested task type. I am not touching the logic. The check() call still fires onCheckedChanged, and the equality test against filterMode still stops a rebuild. The switch still gets setChecked before its listener is attached. The trade task still gets the whole player list. I still need to check that StepperClickListener really exposes LoadTradeTask with the same constructor signature. I also need to check that addView in BaseFragment does what addView2 did, and is not an overload that clashes with ViewGroup-style semantics. A test should confirm that filter toggles still register and that the confirm click still starts the trade task with all players.